Several listener callbacks in RecentAnalyticsActivity use meaningless parameter names such as p0, p1, p2 and p3. The filter field's TextWatcher and the spinner's OnItemSelectedListener are examples, and a similar Java pager callback uses arg0, arg1 and arg2. Give these parameters the descriptive names the Android interfaces define, so the callbacks read clearly and are easier to maintain. Behavior should not change.

The TextWatcher on filterField overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything, and all it does is call updateText(). The spinner's OnItemSelectedListener has the same problem. onItemSelected calls updateText() and then stores spinner.selectedItemPosition under key. onNothingSelected is empty. None of these bodies reads its parameters, so renaming them is purely cosmetic. I'll use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; and parent, view, position and id for the item listener.

The order of start, count and after is easy to get wrong between the two text callbacks, so I'll copy it exactly from the interface. The Java ItemDetailActivity pager callback gets the same fix: position, positionOffset and positionOffsetPixels. There is nothing new to test. A build and a quick check that filtering and spinner selection still update the text are enough.